The vehicle certification screen has fallen behind the shared pieces it is built on. It still uses an old activity base, old image-picker arguments and old event and state field names, so it no longer fits the rest of the app. Worse, opening an existing vehicle shows a blank form. The fetched plate number, review result and licence images are thrown away, and OCR of the driving licence never fills in the plate. The screen should sit on the common base activity like other screens and use the current picker. When editing, it should show the stored certification data.

Today `VehicleAuthActivity` extends `MvpActivity`. It reaches its views through `getBinding()`, calls `initLoadingDialog(textStr = ...)`, and calls `ImagePicker.pickImageAndShow` with `activity`, `ivToShow`, `width`/`height` and `isRequestOriginal`. On the view-model side, `getVehicleDetailByDriverId` and `getVehicleDetail` only clear `showLoading` on success, so nothing from the response reaches state. The two detail reducers also write fields named `plateNumber`, `reviewReason` and `ocrShowImg...`, which the activity never reads. It reads `vehicleNo`, `examineResult` and the four `m...Path` fields, so the edit form stays empty.

I want to move this activity the same way `UploadWaybillInvoiceActivity` is moving. It will extend the Hilt-generated base over `BaseActivity`, use the `binding` property, and call `initLoadingDialog(msg = ...)`. I could keep `MvpActivity` alive, or add overloads on `ImagePicker` that accept the old argument names. I'd rather not, because that leaves two styles to maintain. The picker calls become `context`/`imageView`. The two driving-licence sides pass `ratioX`/`ratioY` with the same 138.33 by 87 numbers. Road and permit pass nothing extra and take the picker's defaults. What those defaults are compared with the old `isRequestOriginal = false` still needs a look before I'm sure the road and permit uploads behave the same.

The submit and edit events get clearer parameter names: `isFirstCert`/`isFirstEdit` and `imgPath1` to `imgPath4`. This is only a rename at the call site. The mapping is still front, reverse, road, permit, in that order. The dialog path still resends with `false`, and I'll update the comment that names the old flag.

In the view model, a successful driver-side fetch first applies `DriverVehicleEmptyState` and then `DriverVehicleLoadedState(it)`. The loaded reducer leaves `showLoading` alone. The empty reducer is probably what clears it, and I need to confirm that. Otherwise the dialog stays up after a successful fetch. `getVehicleDetail` clears loading and then applies `VehicleDetailLoadedState`. When `examine == 2` it also emits the rejected-review effect. The front-side OCR success stores the response directly and copies `licensePlateNumber` into `vehicleNo`, so the plate field fills itself. `handleOcrVehicleLicense` still runs after both success and failure, so the path is recorded even when recognition fails.

There are some edge cases. `setText` on `etVehicle` runs on every emission and fires the TextWatcher. Once the plate starts arriving from OCR and from fetched detail, the keyboard may hide at 7 characters more often than before. That is acceptable, but worth watching. Images load only for non-empty paths, so an unfetched field keeps its placeholder. `examineResult` replaces the status label only under `Status.REJECTED`. A blank `vehicleId` still skips fetching, so add mode stays empty. The reverse-side OCR and the remaining state renames in other files must line up with these names, or the build breaks.

A test should do four things. First, feed a successful driver-side detail and check that `vehicleNo`, `examineResult` and the four paths match the response and that `showLoading` is false. Second, check that `examine == 2` emits the rejected effect and other values don't. Third, check that OCR success sets `vehicleNo` from `licensePlateNumber`. Fourth, check that OCR failure still records `mVlfPath` and clears loading. Making `handleOcrVehicleLicense` internal lets a test call it directly.